The calendar decorators call DayViewFacade and CalendarDay through single-letter methods like i, j, k. From the call site you can't tell which background is set or what value is fetched. These call sites should use the library's descriptive method names, so the decorators are readable and stay in step with the rest of the project.

CurrentWeekDecorator.decorate sets three drawables on the DayViewFacade through j, k and i. From the resources passed, these are the left-rounded white start piece, the right-rounded white end piece, and the plain white square for the middle. CurrentDayDecorator does the same: it gets today through CalendarDay.k and sets a white circle through i. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess which slot each drawable goes to from its resource name. I'm mapping them to setStartBackgroundDrawable, setEndBackgroundDrawable, setBackgroundDrawable and CalendarDay.today, and I'm not wrapping the cryptic calls in local helpers. Helpers would only hide the problem.

Everything else stays the same: the same drawables go to the same slots, and today is still captured once at construction. The other decorators that call these methods have to change at the same time, or the build breaks. The renamed facade and CalendarDay methods need a look to confirm they exist with these signatures. A test should check that the current week still shows rounded start and end pieces with square middles, and that today's circle still appears.